Calls to the request dispatcher in the content update code pass bare integers as the operation code, such as 2097152 for system lookups, 262144 for selects, 131072 for updates, 196608 for deletes, 65536 for inserts and 655360 for copies. Nobody reading Update can tell which operation a call performs without looking up the numbers elsewhere, and a mistyped number would go unnoticed. The same pattern appears in related classes. I want every such call to name its operation through the dispatcher's own named codes, with no change in behaviour, so the code reads plainly and stays in step if the codes ever change.

Right now Update reaches the dispatcher through Request.request with a raw integer first argument. The values in this class are 2097152 for the "DATE" lookup, 262144 for "ATTACH_FILE" selects, 131072 for "CONTENT" FILE_NAME updates, 196608 for deleting an attach file by ATTACH_FILE_ID, 655360 for copying an uploaded file into the content path, and 65536 for inserting the new ATTACH_FILE row. Each of these is a magic number. The surrounding data keys hint at the meaning, since a Hashtable carrying SOURCE_PATH, DEST_PATH and FILE is clearly a copy, but the call itself says nothing about it.

The Request class names these operations as SYSTEM, SELECT, UPDATE, DELETE, COPY and INSERT. I want to replace each literal with the matching constant. This must be done one call at a time, because each constant has to carry exactly the value it replaces, or a select would quietly turn into an update. Before swapping I need to confirm the mapping in Request itself: SYSTEM is 2097152, SELECT 262144, UPDATE 131072, DELETE 196608, COPY 655360, INSERT 65536. Any literal I cannot match to a constant should stay as it is rather than get a guessed name. I could add local constants in Update instead, but that would copy the table into every caller and let the copies drift, so referring to Request directly is the better choice.

The same literals appear in UpdateCollection, ElletiaContentImpl and ContentController, which use the WRITE, READ and QUERY codes as well. ContentController uses 26 for "SELECT_CONTENT_URL", which is far outside the range of the other values. I need to check that Request.QUERY really equals 26 and is not some other query code. It is cleanest to convert every caller together so the codebase does not end up half numeric and half named. I will not touch argument order, the target strings, the Hashtable contents or the casts to RowSet and String. The logic around these calls stays as it is: the delFlag handling, the fact that the file size is taken from tFile, and the FILE_NAME reset to an empty string.

The constants are probably static final ints. If so, the compiler folds them to the same values, and the compiled calls end up identical to the current ones. If they are not compile-time constants the behaviour is still the same, just resolved at run time. In both cases the dispatcher receives the same integers.

A test should pin the numeric value of each Request constant used here to the literal it replaces. That way a later renumbering fails loudly instead of rerouting operations. On top of that, an existing update flow through Update, covering a replaced attachment, a deleted attachment and a new insert, should behave exactly as it does now.